EmptyRecyclerView depends on an observer class with an unclear name, x0_2, in package h1, whose method is just called a(). The creation grid's click listener has the same problem: it is x_2 and sits in com.google.android.material.datepicker. Code that reads this way is hard to follow and maintain. Both classes should get descriptive names and live beside the code that uses them, and behaviour must not change.

Right now EmptyRecyclerView keeps an x0_2 created with itself and code 1. In setAdapter it registers that observer on adapter.observable only when the adapter is non-null, and then always calls a(), so clearing the adapter still refreshes the empty view once. a() switches on the code. For code 1 it casts the target to EmptyRecyclerView and shows emptyView while the adapter has no items. onChanged forwards to a(). The plan is to rename x0_2 to EmptyViewObserver and a() to update(), and to move the class into the EmptyRecyclerView package so it no longer needs an import.

I am keeping the Object target and the int code rather than narrowing them to EmptyRecyclerView. Other codes or callers may still depend on them, and that needs a look before anything is narrowed. CreationAdapter gets the same treatment: x_2 becomes CreationClickListener and moves into app.ads.tasks, and its constructor call changes to match. Any other references to the old names have to be updated. A test should check three things. An empty adapter shows emptyView. Setting a null adapter still triggers one update. onChanged still refreshes visibility.